DefaultValueFactory is supposed to hand back serializers and a serializers module from its numbered cases. Today the enum cases for MemberColour and MutationStatus return a bare descriptor-style object instead of a working enum serializer. The module case builds its module through a builder call shape that does not match the kotlinx.serialization module API. Callers that expect a real KSerializer or a usable SerializersModule therefore get the wrong thing. The factory should use the library's actual enum serializer and module builder, so serialization of these types works.

Right now cases 4 and 12 construct an EnumDescriptor from a serial name and the enum's values() array, for AvatarColour under "com.velvatix.shared.model.MemberColour" and MutationStatus under "com.velvatix.shared.sync.MutationStatus". A descriptor only describes the shape. It cannot encode or decode, so anything treating these results as serializers is handed the wrong type. The library's internal EnumSerializer takes the same two arguments, a serial name and the values array. Switching to it keeps the names and values exactly as they are and yields something that actually serializes. The neighbouring cases 5 and 11 already return Companion.serializer() for these enums. Returning those instead is tempting, but the explicit serial names in cases 4 and 12 are deliberate, so I keep the explicit construction.

Case 14 builds a module with SerializersModuleBuilder((byte) 0) and an add method. The real kotlinx.serialization.modules.SerializersModuleBuilder has a no-argument constructor, and it registers a class-to-serializer mapping through contextual. I keep the same registration: MemberSerializer of kind 13 for the Ignored class, then build(), so the ordering the comment relies on still holds.

I also need imports for EnumSerializer and SerializersModuleBuilder from the library. I'm adding imports for IntSerializer, LongSerializer, ObjectSerializer and StringSerializer too. Other cases in this file probably reference those types by simple name, which I still need to confirm. Whatever local EnumDescriptor and builder classes were resolving before may become unused, so they need a look. A test should check three things. Cases 4 and 12 round-trip their enums under the given serial names. Case 14's module resolves a contextual serializer for Ignored. Case 15 still returns null.